The shared HTTP client in AsyncLoader, along with the image-loading client, uses a connection manager that handles only one connection at a time. When several requests run concurrently on different threads, they conflict or fail. Both clients should support many simultaneous requests reliably, because loading runs asynchronously.

Right now createHttpClient builds a plain DefaultHttpClient with no arguments, so it gets the default single-connection manager. That manager is meant for one thread. It complains or misbehaves when a second request asks for a connection while the first still holds one. AsyncLoader is a RequestService that probably issues requests from several worker threads against the same client, so this is very likely the cause. ImageHttpClient extends DefaultHttpClient and calls the no-arg super constructor, which gives it the same limitation.

The fix is to hand a PoolingClientConnectionManager to the DefaultHttpClient constructor, and in ImageHttpClient to call super with one. I prefer this to building a client per request or synchronizing access: pooling keeps connection reuse and lets requests run in parallel. The route planner still reads getSchemeRegistry from the connection manager, so proxy handling should carry over. The pool's default per-route and total limits may need tuning, and I should check that other clients in the project also get pooling. A test should fire several concurrent requests through one client and confirm all of them finish without connection-state errors.